Several Robolectric tests need to run a service the app asked to start, the way the system would. Today each test does this its own way. The post tests use a helper tied to the post service. Others copy the loop over started services inline and differ slightly, for example by running every matching start rather than the last one. I want one shared way to run the last requested start of any given service, so the tests stay consistent and short.

At the moment PostsTestCase has runPostService. It drains getNextStartedService from the shadow application and keeps the last intent whose component class is DynamicService. It then builds that service with Robolectric and calls create().startCommand(0, 1), and it returns the intent. PushMessageReceiverTest copies the same loop inline for AppDataService. HtmlComeInActivityTest does something different. It drains the queue right after sign-up, and later it builds and starts AppDataService for every matching start, not only the last. The logic is the same everywhere apart from the class, so I'll move it into HabitsTestCase as a generic runStartedService taking a Class of some Service subtype. Putting it there rather than in PostsTestCase means GroupTestCase subclasses can reach it too, though I still need to check that GroupTestCase extends HabitsTestCase. The callers in HabitDynamicSendActivityTest and HabitDynamicsDetailFragmentTest then pass DynamicService.class, and they import it themselves because PostsTestCase no longer needs to.

There is an edge case. If no start of the class is queued, found stays null, so the service is built with a null intent rather than the test failing clearly. That behaviour carries over unchanged. For HtmlComeInActivityTest, running only the last load should be enough for the Groups tab to show the group. The test asserts that through waitFor, and that also covers dropping the early drain, since older starts are skipped anyway. I'm also pulling backendStore out of whileServerWaits and moving the broadcast in push after the notification count is read, so the broadcast can't race ahead of the count.